The serial accessory module identifies the dongle protocol commands it sends and matches by raw hex numbers. It uses 0xEE, 0xEC, 0x4F and 0xE6 in both loadInfo and the response switch. Nobody reading it can tell which request is the serial number, the firmware version, the interpreter version or the status without looking up the protocol. The same numbers are scattered across the other serial sub-modules too. I want this code to refer to commands by meaningful names shared library-wide, with no change in behaviour on the wire. That keeps the request and response sides from drifting apart.

Right now SerialAccessory.loadInfo sends a serial-number request, then two firmware-version requests with payload 0 and 1, queuing AppType.MAIN and AppType.SERVICE in mFirmwareVersionRequests before each. It then sends an interpreter-version request and a status request. onMessageReceived polls that queue only when the command ID is 0xEC, then switches on the same literals to parse each reply. The logic is fine. The problem is that each magic number appears at least twice, to send and to match, and nothing ties them together except the reader's memory.

The library is getting a shared Commands holder in the communication package. The vehicle-info, logger, data-manager, diagnostic-procedure and vehicle-troubles modules are all moving to it as well, so I use it here too rather than defining private constants in this class. The names I need are GetSerialNumber, GetFirmwareVersion, GetInterpreterVersion and GetStatus. They must be compile-time int constants, because they appear as case labels and switch labels only accept constant expressions. Their values must equal the old literals exactly. Otherwise loadInfo would request the wrong thing and replies would silently fall through the switch. The poll guard in onMessageReceived has to use the same GetFirmwareVersion constant as the case label. If it did not, the MAIN/SERVICE pairing from the queue would break.

Nothing else in the class changes. The payload bytes, the buffer length checks (16, 8, 1), and the little-endian parsing all stay as they are. A test should check that each constant in Commands keeps its previous numeric value. It should also check that loadInfo still emits command IDs in the same order with the same payloads. Feeding firmware replies back should still assign MAIN and then SERVICE.